The game-over overlay passes bare numbers to control screen changes and rendering. A 0 selects the transition, 1f sets a duration, and -1 means "no record". The pause overlay, the game screen and the world renderer do the same. A reader cannot tell what these literals mean without tracing them through the code. I want them replaced with named values so the intent is readable and the screens stay consistent with each other.

In GameUiOver, the levels button and the BACK key handler call game.setScreen(new LevelsScreen(game), 0, 0.5f). The restart button calls setScreen(new GameScreen(game), 0, 1f). The no-argument render delegates to render(delta, -1). The 0 is a transition type, 1f is the usual restart duration, and -1 is the "not recording" sentinel. GameWorldRenderer uses that sentinel to decide whether the light passes run. The meaning only lives in comments and in the callee. ExtendedGame is the natural home for names shared across screens, so I'm naming them there: TRANSITION_FADE for 0, TRANSITION_DURATION_DEFAULT for the 1-second restart, and RECORD_NO for -1. This is better than adding local constants in each overlay, which would let them drift apart. Level modes get the same treatment in GameWorldRenderer, using Params.AssetLevel constants.

I keep the 0.5f durations for the levels screen as literals, because that value isn't the default. Every named constant has to equal the literal it replaces exactly. Otherwise transitions would change or lights would stop rendering. GameUiPause, GameScreen and GameWorldRenderer need the same substitutions. The existing "-1 is passed" comments could mention RECORD_NO later. Behaviour should stay identical. A test should pin down that RECORD_NO == -1 and TRANSITION_FADE == 0, and that render(delta) still runs the light pass.